In the integral shop, when loading a product's detail or an exchange record's detail fails, nothing tells the user. The error callback is empty, so the screen just stays blank. A failed load should show an error toast, as other screens now do.

Both getProductDetailInfo and getProductForRecordsDetailInfo call launch with an empty lambda in the error slot. On success they post to productAndRecordsLiveData. On failure the error is swallowed. The same pattern appears across other view models, such as TraceToTheSourceViewModel, where the empty error handlers are being replaced by named handler objects. For consistency I'll do the same here rather than write an inline lambda that calls ToastLogUtils.

I'll give each call its own handler, GetProductDetailInfoToast and GetProductForRecordsDetailInfoToast. The two calls load different data, so each can phrase its own message, and they stay separate even though both post to the same live data. These objects probably still need to be defined alongside the others and must match launch's error parameter type. The complete slot stays empty and the trailing true flag stays as it is. A test should make the stub server fail each detail request and check that a toast appears and that no value is posted.